The snowflake photo helper builds gallery launcher params with a media fetcher listener, a photo view controller and an animated flag set on the builder. The Parcelable launcher params cannot carry these, so that call no longer fits. Opening the media gallery should still work from that helper. The gallery entry point needs a form that takes those three values separately from the params.

Today MediaGalleryDialogFragment has one static show that takes a context, the launcher params and an optional AnimationParamProvider. It hands these to DefaultMediaGalleryLauncher. SnowflakeMediaGalleryHelper needs to pass its MediaGalleryListener, a PhotoViewController and isAnimated. It currently chains them onto the params builder, which the Parcelable params cannot hold. I am adding an overload of show that takes those three as extra arguments, with the listener and controller nullable. The helper then moves them out of the builder chain and into the call.

The launcher opens the gallery as an activity, and there is no fetcher for the listener to register with. So for now the overload just delegates to the three-argument show and drops the extras, and its javadoc says so. The helper's comment says the listener stays registered until the fetcher reports CLOSED. That is worth a look later, because with no fetcher that report may never come. A test should check that the new overload launches the same way as the existing one, including with null extras.